When the administrator revokes a session, the app says nothing about it, and the user never learns why they were signed out. The app should show the view model's message, "the session was disconnected by the administrator", to the user. Back on the channels screen should also be handled by the activity alone.

Today ContentScreen resolves an onBack lambda: a no-op when the defaults bit is set, otherwise the content argument. It passes that to HomeScreen, which installs a BackHandler that is enabled only on the TV channels route. I want MainActivity.onBackPressed to own Back. HomeScreen therefore drops its parameter and its BackHandler, and ContentScreen simply calls HomeScreen(composer, 0). I still keep the content parameter and the defaults bits in ContentScreen's signature, because ContentLambda restarts the group with them. Callers then don't change, and the KDoc should say content is unused. Back handling on the channels route still needs a look in MainActivity so that the behaviour stays the same.

The same HomeScreen gains a LaunchedEffect keyed on the view model. It collects messageEventsFlow and shows each message as a long Toast. A Robolectric test should revoke the token on the test server, launch MainActivity, wait for a toast, and pin down the exact Georgian text.